In FinisherClient, the local variable holding the killer's computed position next to the target is named `np`. The name tells a reader nothing, and they have to work out from the math what it means. It should have a name that says it is the spot the killer stands at. Behaviour must stay exactly the same.

When the distance `d` is above 0.01, the code clamps a desired gap `want` between 1.6 and 2.6, each plus half the target's width. It then steps back from the target's position along the normalized `dir` by that gap and stores the result in `np`. `np` is used once, right after, to move `self` there. Only the x and z coordinates come from it; y stays at `self`'s current height. The short name hides that this is a stand-at point facing the target, and the nearby comment already calls it putting the killer near the target.

I'm renaming only the local to `standAt` and updating the line that reads its `f_82479_` and `f_82481_` fields. I'm not touching the arithmetic, the clamp bounds or the yaw calculation below it. Since the variable is method-local, nothing else needs to change. No new test is needed beyond confirming that it compiles and that the killer lands in the same place.